The offers binding does not line up with the UI-model field name its app-bar base binding now uses, so it probably fails to build. The offers app bar should keep binding its UI model and home-store state as it did.

Today, setting the offers UI model re-registers the LiveData under local slot 0, stores it in mOffersUiModel, and sets dirty bit 0x1. executeBindings then takes a snapshot of that same field into the local data, from which it reads the home store and its visibility. The name mOffersUiModel probably no longer matches the field declared on the base class, which appears to be offersUiModel. Several sibling bindings also now use their base classes' field and setter names. So I will point both the store in the setter and the read in executeBindings at offersUiModel.

Declaring a local mOffersUiModel in the subclass would compile, but it would shadow the base field, and any base-class code reading offersUiModel would see null. Both places must name the same field. Otherwise the setter fills one field and executeBindings reads the other, and the views silently stay on their defaults. A null LiveData still has to fall through to those defaults. A test should set a LiveData, run the pending bindings, and check that the home-store view follows the value's visibility. It should then check that later emissions rebind through slot 0 and that setting null clears the views.